Copying fields from another PoiBase fails when the source object is detached from its database session and its module has not been loaded yet, because calling getModule throws. Copying from detached objects should work, carrying the module over when it is already known and skipping it otherwise.

Today the copy logic calls p.getModule() unconditionally. The existing comment already admits that getModule can hit the database and throws when p is detached and its module is not yet resolved. So copying from a detached PoiBase whose module was never loaded blows up partway through, after icon and iconSelected have already been copied. I want the copy to finish instead. I don't want to catch the exception, because that would hide real database errors on attached objects. I'd rather check the state up front. If p.daoSession is non-null, p is attached and getModule is fine to call.

If p is detached, I read p.module directly, but only when p.module__resolvedKey equals p.moduleId. Otherwise the cached module could belong to an old moduleId and would be stale. Both IDs are probably boxed Longs, so == compares references. That comparison may need a second look: equal values in different boxes would count as not resolved, and the module would be skipped. In every other case the module is simply left unset on this. Tests should cover three cases: an attached source, a detached source whose module is already resolved and matches, and a detached source whose module is unresolved or stale. In none of them should the copy throw.